The block-list implementation no longer builds against the current shared APIs. The block-list contract it implements has moved. The scope holder and the safe-request helper are no longer reached through an instance. The add and remove request bodies name their user field differently. Request results expose their error through accessors. The cache's status update takes a differently named flag. On top of that, operation tracking and status observation are keyed by the user id where the map resource type belongs. The manager should compile again and record and observe block state under the right resource type, so that block, unblock and status lookups stay consistent.

Today `BlockListManager2` implements `BlockListManager` from the `blockapi` package. It builds its scope from `BlockListScope.instance.getScope()` and runs network calls through `SafeRequest.instance.executeRequest`. It builds `BlockListAddReq` and `BlockListRemoveReq` with a `userList` argument and reads `errorCode`, `errorMessage` and `error` as properties on the result. All of these no longer line up with the APIs the rest of the project now exposes, so the class has to be brought in line. The contract it should implement is `BlockListService` in the `listener` package, next to `BlockListListener`, which it already imports. `BlockListScope` and `SafeRequest` are used as objects. The request bodies take `ids`, and the result offers `getErrorCode()`, `getErrorMessage()` and `getError()`.

The more substantive problem sits in three calls. `ResOperateTracker.recordOperate` in both add and remove, and `observeResources` in the status collector, receive `statusRepository.getUserId()` as their first argument. That slot is probably meant to be a resource type, since the tracker and the observer group records by resource kind. Passing a user id there likely means the tracked operations and the observed flow never meet the records written by `saveResourceInTransaction`. I'll pass `MapRepository.resType` instead. The current user id still travels separately as `curUserId`, which falls back to an empty string when no user is logged in, so that edge case behaves as it does now.

The status collector calls `statusRepository.collectFlowWithTimeout(...)` from outside the repository. In `BaseResRepository` that function is `protected`, so the call can't compile from here. I considered wrapping the timeout logic inside the manager or adding a forwarding method on the status repository. Widening the visibility in the base class is the smallest change, and it keeps one timeout implementation shared by every repository. The cost is that the function becomes part of the public surface of all repository subclasses. That seems acceptable because it takes the caller's scope and has no hidden state.

In the get path, `queryBlockStatus` is called with a named `targetUserId` argument. I'll pass it positionally so it no longer depends on that parameter name. `cache.updateStatus` is called with `shouldSave = true`, and its parameter is now `needNotify`. The name suggests the flag controls listener notification rather than persistence. I should check that the cache's behaviour with `needNotify = true` still covers what callers of the get path expect, both for the default `BlockStatusBean(getReq.userId, false, 0)` and for a status found in the database.

The failure handling keeps its shape. A `state` of 2 logs the code and message and fails the future with the non-null error, and the success path records the operation and then commits inside `runTransaction(false)`. I'll leave that ordering alone. Anything else that still refers to the old `blockapi` contract, such as DI bindings or callers typed against it, probably needs a look so everything resolves to the new service type.

Tests should pin down several things. Add and remove must send the given users in the `ids` field. They must record the operation under `MapRepository.resType` with the right add or remove flag, and write one map resource per user. A failed request (state 2) must fail the future and write nothing. A get for a user with no stored status must return the default bean, and the status observer must subscribe with `MapRepository.resType` and `StatusParams.STATUS_ALL`.